The download loaders decide whether a download succeeded by comparing against a bare -1, or against Activity.RESULT_OK, whose value is also -1. This hides what the code means and ties it to an Activity constant that has nothing to do with downloads. Every loader should check the downloader's own named "download finished" status, so the meaning is clear and stays consistent.

At present, BaseDownloadLoader reads result.getProgress() as resultCode and parses the body with Gson only when that code is -1. CategoryLoader's onLoadFinished then writes to the database only when resultCode == -1 and result is non-null. Some sibling loaders use the literal -1 for this check and others use Activity.RESULT_OK. That works only because RESULT_OK is also -1, and it imports android.app.Activity just for that number. The downloader library probably has a status constant for a finished download that callers should use instead. I'll reference DownloadResult.DOWNLOAD_FINISHED everywhere rather than defining a local constant in BaseDownloadLoader, so the loaders follow the downloader's definition.

Behaviour should not change, provided DOWNLOAD_FINISHED equals -1. I still need to check that before relying on it. The base class's parse check and every loader have to switch together, or parsing and persisting could disagree. Loaders that only imported Activity for this comparison should drop that import. The "-1" wording in the comments will become stale and is worth updating. A test should confirm that a finished download with a non-null result is persisted, and that any other code, or a null result, returns false without touching the database.